The image gallery item in the article screen does not show pictures the way the gallery needs. Each gallery page should display the image from its link, scaled to fit inside the space left above the caption without cropping, and should keep taking up that space. The caption below should keep its current look while reading from the body-large text style. The component should also refer to the same standard Compose and Kotlin types as the rest of the article UI, so that it builds and reads consistently with the screens around it.

Today the gallery item builds a column with a top arrangement and start alignment. It reads the local Space2 tokens and the Context, then adds two optional children in separate replace groups. If the image link is not null, it calls NativeLinkKt.NativeLink with a modifier that fills the width and gets a weight of 1 inside the column. If the caption is not null, it renders a NewsText.Text with horizontal padding, three max lines and a typography style tinted with ColorPalette.shared.getPaletteColor01(). The behaviour I want to change is the image slot. It goes through a link-oriented helper with no explicit content scale, and the weight call passes false for fill alongside a defaults mask, so how that slot fills the column is hard to read.

The other problem is the names. The file refers to MeasurePolicy, Unit, ComposeUiNode, Alignment, TextStyle, MaterialTheme, Function0/Function2 and Arrangement/ColumnKt/ColumnScopeInstance through short, unclear package prefixes such as e2, h1, q2, r0, t60 and w. It also calls Arrangement.INSTANCE.h(), Alignment.Companion.k() and typography j(). The pager screen and the top bar around it are moving to androidx.compose and kotlin names, with getTop(), getStart() and getLocalContext(). If this file stays as it is, it would be the odd one out and would probably stop lining up with the types those callers pass.

My plan is to point the imports at androidx.compose.ui.layout, androidx.compose.ui, androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.ui.node and kotlin. I'll use the readable accessors getTop(), getStart() and getBodyLarge(). For the image I'll switch to RemoteImageKt.remoteImage and pass ContentScale.Companion.getFit() explicitly, so the picture is letterboxed rather than cropped inside its weighted slot. The final defaults mask drops from 24 to 16 because that argument is no longer defaulted. I'll also call columnScope.weight directly with fill set to true. That says what I mean more clearly than the helper with the mask.

I am not trying to rename everything in one go. Modifier materialization, the Updater calls, fillMaxWidth/fillMaxSize, padding and the TextStyle copy go through helpers whose names are unclear (androidx.compose.ui.c_2, androidx.compose.runtime.e4_2, foundation.layout.t_2 and q_2, q2.r0_2). I'll use the same ones the neighbouring pager screen now uses so the files agree. u60.Intrinsics and u60.Lambda stay as they are. The node-building sequence stays exactly the same: the applier check, createNode or useNode, and the composite key hash update when inserting or when the hash changes. Changing it would risk recomposition differences.

The edge cases stay put. A null link still skips the image, but an empty string is still passed on. A null caption skips the text, but an empty caption still produces a text node. The replace group keys 1622483984 and 1622493999 stay unchanged, so the link or caption appearing or vanishing does not shift the other's slot. Whatever calls this composable probably needs a quick look to confirm it still compiles against the new type names, and the remote image helper's parameter order needs checking against the arguments I pass.

A test should pin down four things. First, a non-null link produces an image that fills the column width, takes the remaining weight and scales with Fit. Second, a null link produces no image while the caption still renders. Third, an empty caption still yields a text node limited to three lines, styled from bodyLarge with palette color 01 and the value 16 passed through d3.w_2.g. Fourth, toggling the link between recompositions leaves the caption's state intact.